Copy and paste through VTransferHandler do not behave as the TransferImport and TransferExport contracts describe. A paste reports itself as a drag and a drag as a paste. Export callbacks receive the wrong flag, and a failed clipboard export still reports the original action. Pasting also ignores whatever another program left on the system clipboard until something is copied inside the application. Import and export hooks should get the correct paste/drag flag and operation, and external clipboard content should paste right away.

The interfaces take a boolean that means "this is a paste / clipboard transfer", not "this is a drag". Yet getSourceActions and importData pass exportingAsDrag and importingAsDrag straight through. The clipboard paste path passes false to transfer. So every implementation sees the meaning reversed. I will pass the negation of the drag flags in getSourceActions and importData, and true on the paste path. exportDone is worse. It clears exportingAsDrag first and then passes action != NONE as the flag. I will call transferComplete while exportingAsDrag still holds its real value, give it !exportingAsDrag and the action, and reset the field afterwards. exportDoneFromClipboard misuses the flag the same way by passing success. It should always report a clipboard transfer, with the operation set to NONE when the paste failed. That way "did it work" lives in the op, where drag completion already puts it.

The external-clipboard problem comes from the clipboard wrapper's constructor. It puts a NoopTransferable on the clipboard so that later setContents calls go through to the delegate. That wipes out whatever another program copied, and the paste action then returns early on the Noop flavor. I will drop that initial setContents. I still need to check that ClipboardHack.setContents forwards to _delegate without the dummy being in place first, as the old comment warned.

A test should drive the handler's paste and copy actions on a focused JVTable. It should check that text placed on the system clipboard by someone else pastes before any copy, with isPaste true. It should also check that copied rows paste back, and that the export side sees the local flag and the completed operation.